SectionProps and its sibling record classes in app.sheet still derive from BaseRenderer and read from ByteSlice / write to OutputBuffer. Other parts of the package already use RefCountedObject, ByteArrayStream and BufferStream. These records should match that base and those stream types, so they can be serialised alongside the records that already do.

SectionProps currently extends BaseRenderer. Its readFrom takes a ByteSlice and pulls styleId and the following fields through CurrencySymbols helpers. Its writeTo takes an OutputBuffer and chains CurrencySymbols write calls, writeIntChecked and writeCharChecked, with short-circuit &&. PackedFields, PackedRecord2 and BinaryRecord already extend RefCountedObject, so this record is probably left over from an older model that mixed rendering and serialisation bases. The switch should be made across the whole group: ParagraphGroup, BorderProps, TextFlags, BorderGroup, TableProps, FormatRun, ParagraphStyle, PackedFields, PackedRecord2, ItemListRecord and the BinaryRecord defaults. Converting one class alone would leave callers passing mismatched stream types.

I'll keep the bodies untouched. Only the superclass and the two parameter types change, so the byte layout stays exactly as it is. That depends on the CurrencySymbols overloads accepting ByteArrayStream and BufferStream, which still needs a look. I also need to check that nothing relied on BaseRenderer members. A round-trip test through the new stream types should pin down the exact bytes, for example the 0x44 char written after styleId.